The coroutine body that deletes a database's companion files is written against short, unclear type names (d1.a.z, r1.m.d, r1.k, r1.p.a.p and the like) instead of the standard Kotlin and kotlinx.coroutines types those positions expect. That makes the class hard to read and review, and ties it to an alias layer the rest of the project is dropping. I want it written against the real coroutine runtime types, matching the other coroutine bodies. Its behaviour must stay exactly the same: it still resolves to true, or to false if an exception escapes.

Right now DeleteDbFilesTask extends r1.m.k.a.h and implements p<z, r1.m.d<? super Boolean>, Object>. It carries an r1.m.k.a.e annotation naming DbCopyPrepTask$delete$2 and stores its scope in a field typed z. The class has two entry points. create builds a new instance from the captured context, dbName and logger, sets its scope from the incoming value, and returns it through a double cast to r1.m.d<r1.k>. invoke does the same and then starts the new instance with invokeSuspend(r1.k.a). Every one of those short names sits where a standard type belongs. The supertype plays the part of SuspendLambda, the annotation plays DebugMetadata, p plays Function2, z plays CoroutineScope, r1.m.d plays Continuation, and r1.k with its a value plays Unit and Unit.INSTANCE. So the whole problem is naming: nothing here is wrong in behaviour, it just cannot be read without knowing that mapping.

I'll follow the form used in the other coroutine bodies being moved at the same time, such as BitmapSaver, BecomeProFeaturesLoader and InitialiseJob. That means swapping each alias for its standard type and keeping the structure of create and invoke as it is, including the super(2, continuation) call and the fresh instance per run. I'll import CoroutineScope and Function2, as InitialiseJob does, and write Continuation, Unit, SuspendLambda and DebugMetadata out in full. Rewriting this as a real Kotlin suspend function would also remove the aliases, but it is a much larger change and would break the shape this class shares with its siblings.

A few details must not change. The annotation keeps its c, f, l and m values exactly, since they are debug metadata. The siblings call Intrinsics.checkNotNullParameter on completion, but this class has no null check today, so I won't add one here; that would change behaviour without being asked. The class comment still mentions an r1.u.h.a test against dbName. The body of invokeSuspend, which does the file filtering and deleting, still needs a look for any leftover short names like that one, and for any helpers it calls.

For tests, I want to pin down the outcome. With files beside the named database, running the task should delete the ones that pass the name test against dbName and resolve to true. If an exception escapes during the work, it should resolve to false. I also want a check that invoke and create each return a new instance with the scope set, so separate runs never share state. Finally, the build should confirm that nothing in this class still refers to the old alias packages.